Callers of the SVGA image view use opaque method names such as k(), t(), y() and z(flag) to check, start, pause and stop playback. Code like the tab item's onResume is hard to read and review. Callers should use descriptive names for the same operations, and their behaviour should not change.

In onResume the tab item logs the animation state, and if the image is playing it stops it with the clear flag set to true. All of that goes through k() and z(true), so a reader has to guess that k() means "is animating" and that z stops playback. The same cryptic calls are spread across the SVGA target, the player, the chair widget, the room views and the loadSvga extension. I plan to have every caller use isAnimating, startAnimation(), pauseAnimation() and stopAnimation(Boolean) and drop the letters. The exact mapping comes from how these calls are already used: k() is checked as a guard, t() follows setVideoItem, y() pauses, and z(bool) stops.

This is a pure rename. Arguments and control flow stay the same, and so do the log text structure, the line tag 62 and the AppMethodBeat markers. The view class probably needs to expose these names itself. From Kotlin, isAnimating is read as a property, while Java callers use isAnimating(). Any remaining callers elsewhere still need a look so the build compiles. A test should check that onResume stops a running animation with true and leaves an idle one alone.